The interactor that MbcP2pTemplatePresenter and the other P2P refill presenters depend on has an unclear name, WelvoVelInteractor, which says nothing about its job of serving the P2P refill and dispute flows. It should get a descriptive name everywhere it is used, so the code is easier to read and navigate.

Today MbcP2pTemplatePresenter takes a WelvoVelInteractor, and so do MbcP2pResultPresenter and MbcP2pBannerPresenter. The interface exposes getMbcP2pForm and works with dispute and P2P payout and refill status models. The name itself is unclear, so I'm renaming the interface to P2pDisputeInteractor and its implementation to P2pDisputeInteractorImpl. I'm keeping the app.welvovel package for now so imports only change the simple name. A package move would touch many more files, and it can come later.

This is a pure rename with no change in behaviour. Each consumer needs its import and constructor parameter type updated. The Koin registration in FeatureModuleDefinition and the return type of CompositeFactory must switch as well, or the module will not compile. Any test doubles or mocks of the old interface probably need renaming too. A compile plus a Koin module check should confirm that the binding still resolves.